Fragments navigate through several overlapping helper names that do the same jobs: goBack and popFragment for going back, launchActivity and openActivity for starting an activity, pushFragment and startFragment for showing a nested fragment. That makes call sites inconsistent and harder to follow. Each kind of navigation should go through a single name across the fragment classes.

In LangFragment, onBackClick calls goBack(). onLanguageChanged relaunches either LoginActivity or HomeActivity through launchActivity(), depending on whether the host activity is a LoginActivity. Other fragments reach the same outcomes through other aliases. ThemeFragment and the home fragments use openActivity. PasswordFragment uses popFragment. HomeFragment uses pushFragment and LoginSettingFragment uses startFragment. I'm settling on onBackPressed() for back, the standard startActivity() for launching activities, and addChildFragment() for nested fragments. I'm not adding another wrapper, because startActivity is already available on a fragment.

In this file I only rename the calls. The LoginActivity versus HomeActivity branch stays the same, and so does the code after it that runs whether or not an activity was launched. The behavior is probably equivalent, but whether startActivity matches what launchActivity did still needs a look, for example any flags or transitions it added. Every other caller of the old helpers has to move too before the base-class aliases can go. A test should check that changing the language on the login screen restarts LoginActivity and elsewhere restarts HomeActivity, and that the back button still leaves the fragment.